The signed-up student object and the "more signups" list entry hold the same data: avatar, nickname and signup time. Today they are two separate classes with copied fields and getters. They should be one shared shape, so a change to that data is made in one place only.

SignupBean in the vo package implements Serializable and declares headImg, nickName and modifyTime with their own getters and setters. MoreSign in the model package declares the same three fields, commented as 学员头像, 学员昵称 and so on, but is not Serializable. Both describe a student's signup. Keeping two copies means they can drift apart, and code that has one can't simply pass it where the other is expected.

I'll make MoreSign Serializable with a serialVersionUID. Then SignupBean can extend it and drop its own fields, keeping only its serialVersionUID and a comment saying it is the same data. I'm keeping SignupBean as a name instead of replacing every use with MoreSign, so existing references and getter calls still compile untouched. Any code that reflectively maps JSON keys (headImg, nickName, modifyTime) onto SignupBean should still work, since the names don't change, but it probably needs a look if the parser only reads declared fields. A test should check that a parsed SignupBean still exposes the three values and survives serialization into an Intent or Bundle.